The season picker fragment still relies on a set of local helper classes for equality checks, index-overflow errors, lazy values and class references. Other classes in the project already use the Kotlin standard library for these jobs. This leaves two ways of doing the same thing, and the local helpers cannot be removed while anything still uses them. The picker should use the standard Kotlin runtime for all of these instead. Its behaviour must not change: it still lists the seasons from the details view model and marks the selected season by matching id.

Right now the constructor of StartSeasonPickerFragment wraps its owner supplier in a LazyValue. It gets the view model class through KotlinClasses.of(DetailsViewModel.class) and passes it into a ViewModelDelegate together with the store, factory and extras suppliers. When the picker list is built, an index that goes negative calls IndexChecks.throwIndexOverflow(), and each season is compared to the selected one with Equality.areEqual on getUid(). These are thin local versions of things kotlin-stdlib already provides, and other classes are moving to the stdlib forms in the same pass.

I will replace each helper with its stdlib counterpart. Intrinsics.areEqual takes the place of Equality.areEqual, CollectionsKt.throwIndexOverflow the overflow helper, and Reflection.getOrCreateKotlinClass the class lookup, which returns a KClass. For the lazy owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The fragment is created and used on a single thread, so it needs no synchronization. I have to check that LazyValue's own semantics were not synchronized. I would rather not keep the local helpers as adapters over the stdlib, because that would leave the duplication the migration is meant to remove.

Changing these types affects the classes that receive them. LazyOwnerSupplier must accept a kotlin.Lazy where it took a LazyValue, and ViewModelDelegate must accept a KClass. I still need to check both signatures, and update them if needed. The explicit `throw null` after the overflow call stays, because the compiler does not know that the call never returns. Selection still compares by uid, so an equal season from a refreshed list is still marked as selected. Once nothing else refers to Equality, IndexChecks, KotlinClassRef, KotlinClasses and LazyValue, they can probably be deleted, but other call sites still need to be checked first.

A test should confirm that the picker resolves the same DetailsViewModel and marks the season whose uid matches the selected one. It should also check that two different season objects with equal uids still count as selected, and that a null uid on both sides compares as equal, the same as before.